The static data-fixer registration methods on EntityDeath, EntitySkyray, EntitySteveGhost and EntityStrangeWanderer carry names of other mobs (Howler, Squid, Zombie, LivingFlower). These appear to be leftovers from copied code, and they confuse anyone reading the registry. Each method should be named after its own entity, with behaviour unchanged.

Today EntityAndRenderRegistry gets the DataFixer from FMLCommonHandler and calls EntityDeath.registerFixesHowler, EntitySkyray.registerFixesSquid, EntitySteveGhost.registerFixesZombie and EntityStrangeWanderer.registerFixesLivingFlower. Each of these only passes its own class to EntityLiving.func_189752_a. The behaviour is correct, but the names point at unrelated mobs. That makes the registry misleading, and it is easy to assume the wrong class is being wired up. I'll rename each method to registerFixes plus its own entity name and update the four call sites here. This is a pure rename: the fixer argument and the bodies stay the same, so no save data is affected.

Keeping deprecated aliases under the old names isn't worth it. These are probably only called from this registry, but I still need to search the project for other callers before dropping the old names. A compile check covers this change. A quick load of a world with existing entities would confirm the fixers still register.